The stream scrambler does not work reliably. Seeding, refilling and reading words can index outside the state and output buffers, so it either throws or produces output that does not follow from the seed. Also, the method that re-reads the last handed-out word does not agree with `current()` about where the stream stands. Both writers of the stream position set different starting values after a refill. We need seeding, refilling and reading to stay inside the buffers and give consistent, repeatable words for a given seed.

In `refill`, two index expressions mask with constants that are unclear, 0x9c53bee0 and 0xd7739b94. The second lookup has the same shape as the `entropy` lookup, which already uses `(… & MASK_LIMIT) >> 2`, so I make it match. The accumulator lookup over `(-1322474864 + i)` should wrap inside the state table, so I mask it with 0xff. That probably matches the state length, but I still need to check it against how `state` is allocated. The seeding loop runs `i` up to 23890826 in steps of `BLOCK_SIZE` and reads `stream.output[i + 1]` and onward. That walks far past the buffer, so the bound should be `STATE_SIZE`.

The position field is stored encoded and read back through `position * -631536291 - 1`. After a refill, seeding sets it to -1054493417 and `current()` sets it to 1829982832. The two values disagree, and I doubt either decodes to the count of fresh words. I want both to start from one value that decodes correctly under -631536291, and I intend to use 720827648 in both places. Before committing I need to confirm that it really decodes to the buffer length. The static helper that returns the last handed-out word multiplies by 2134187729 instead, so it reads a different slot than `current()`. I switch it to -631536291 so both use the same decoding. I leave the zero check in `current()` as it is, but I should confirm that its multiplier, -1941923005, is consistent with the new starting value.

A test should seed a stream and refill it without exceptions. It should check that two streams given the same seed give identical word sequences. It should also check that the static helper and `current()` return the same word right after a refill.